Several Robolectric UI tests call an activity's click handler directly, for example asking the player to show its video selector with a null view, instead of pressing the control a user would press. A test like that still passes when the button is hidden, missing from the layout or not wired to its handler, so it proves very little about the screen. The video-selector, share and buy-now tests should find the real on-screen control, check that it is visible where that matters, and click it. The clip-picking test should also launch the player in a state where the video selector is meant to appear.

In the selector dialog tests, the helper `open` signs in, builds a `PlayerConfig` for the chosen catalog item with `ActivityLauncher.selectPlayerConfig`, and launches `PlayerActivity2` through the home screen as the TV page layout would. Its only option is `fullscreen`. When that is set, it rebuilds the config from the source with the fullscreen flag, which picks the full-screen channel selector. The clip test then calls `player.onShowVideoSelectorClick(null)` directly. That path never touches `R.id.player_control_video_selector_button`, so it says nothing about whether the button is on screen or hooked up.

I want that test to click the real button and to assert `isShown()` first. The catch is that the button only shows when the player config's muted flag is set. A plain config from `selectPlayerConfig` for "pl-top" probably leaves that flag off, so a test that looks up the button and checks its visibility would fail for the wrong reason. So `open` needs a second parameter, `muted`. The config gets rebuilt when either flag is set, with `setFullscreen(fullscreen).setMuted(muted)` on the builder. When both flags are false, the config that `selectPlayerConfig` returned is kept as before. I'll extend the Javadoc so it says which flag drives which selector, since the coupling between muted and the video selector is not obvious from the call sites.

I could instead force the button visible in the test, or keep calling the handler and just check visibility on the side. Both defeat the point. The test should reach the button the way a user does, through a config the app really produces. Another option is a separate helper just for muted launches, but that would duplicate the sign-in, age-PIN and launch logic, and one extra boolean is cheaper. The rebuild keeps only the source plus the two flags. Anything else `selectPlayerConfig` set is dropped whenever a flag is on. That was already true for the fullscreen case, but I should take a look at whether it matters for the playlist item.

All callers must pass the new argument. The channel tests pass `false` for muted and keep their fullscreen choice, so they behave as they did. The clip test passes `false, true`. The same idea applies in other test classes. `MovieActivityTest` should click `R.id.button_share_chooser` instead of calling `onChooserClick(null)`. `ShopActivityTest` should call `performClick()` on the buy-now view it already found by SKU tag, instead of passing it to `onBuyNowClick`. Both rely on the view's click wiring existing, which is exactly what they should now cover.

The clip test should pin down three things. The video selector button is shown when the player starts muted. Clicking it opens the dialog tagged "com.eldelin.fuugo.core.tag.video.selector". Picking "cl-2" from that list then plays the second clip. The existing `plays` and `surfaceReady` checks before the click stay as they are.